Dimension scaling is currently reached through several different utility holders. This file goes through NavUtilsKt, and other screens use UiUtils, DimensUtils or ScaleUtil. So the same "scale this dp by the screen factor" idea is spelled differently depending on where you are, and it is easy for screens to drift apart.

I want every screen, including the lazy-list item content here, to use one shared set of scaling helpers. The text-style theme reference should also follow its current name. Sizes, paddings, radii and dividers must render exactly as they do today.

This item-content class renders several lazy lists and picks the list by variant. Every size in it goes through NavUtilsKt. The banner box is 149 by 90, and the book card is 124 by 219 with a 124 image. Spacings and arrangements of 8 and 16 use the same path, as do 1-unit borders and dividers, the 128-by-12 link boxes, the 92-by-167 recommend card, and the 8 radius on the expanded table row. Each of these calls NavUtilsKt.scaledDp(value, scaleX). The fractional paddings (15.91, 15.09, 17.38, 18.11, 9.38, 9.37) call NavUtilsKt.scaledDpOf(scaleX, value). Sibling files do the same job through UiUtils.scaledDp, DimensUtils.scaledDp and ScaleUtil.scaled, which is the inconsistency I want gone.

The fix is to call shared top-level scaledDp and scaledDpOf from the tw.com.quavazo.app24h.util package, imported by name. I could instead keep everything on NavUtilsKt and move the other files over to it. But NavUtilsKt also carries unrelated things this file still needs, such as formatWithPrefix and borderIf. Making it the canonical home for scaling would tie layout math to a navigation helper. Plain top-level functions are also shorter at every call site. The NavUtilsKt import therefore stays, because those two calls remain.

I keep the argument order exactly as it is. scaledDp takes the integer value first and the scale second. scaledDpOf takes the scale first and the float second. If the new functions swap either order, the float variant will still compile and quietly produce wrong paddings. I need to confirm their signatures match before replacing calls. Beyond that, every replacement is mechanical: same literal, same scaleX, same position in the modifier chain.

One spot needs care: the marketing table row. The bottom-end radius is computed four times, for the border shape and the clip shape. Each computation checks whether the mapped expandedIndex equals index and then yields scaled 8 or 0.0f. All four must switch to the same helper, or the border and clip could disagree on the expanded row. The borderIf flag, true only for non-expanded rows, is not touched.

For typography, the theme object is now AppTextStyles. Importing it under the alias AppTypography keeps every existing AppTypography reference in this file compiling without edits. The same aliased import goes into the other screens that change alongside this one. I also import theme.labelStyle. I still need to check where it is used here, since an unused import would only be noise. The other files get the same treatment. Keyword chips, region popup rows and the installation-info popup move to the shared helpers. DimensUtils.scaledDpFloat maps to adaptiveDpF there. Any remaining callers of the old holders still need a search before those holders can shrink.

A test should pin down numeric equivalence. For a few scale factors, the shared scaledDp(149, s) must equal what NavUtilsKt.scaledDp(149, s) returned, and scaledDpOf(s, 15.91f) must equal the old scaledDpOf(s, 15.91f). It should also cover the UiUtils, DimensUtils and ScaleUtil variants that other screens relied on, so unifying them changes no layout. A quick screenshot or layout check of the expanded table row confirms that the border and clip radii still coincide.